On the card home screen, the transactions list loads fine the first time. Once it has been listed, though, asking it to refresh, for example by pulling to refresh or after the data changes, makes the list fail instead of loading again. Users end up with a broken list until they leave the screen. A refresh should simply list the card's transactions again, newest first and grouped by day, as on first load. I also want a test that shows a refresh of the already-listed card home list produces a fresh listing rather than an error.

In `GetTransactionsBlock`, the `Pager` is built with `PagingConfig(pageSize = 100)` and a source factory that returns `viewModel.transactionsSource` every time. The flow is cached in `viewModelScope` and stored in state as `transactions`. Paging calls that factory again on every refresh and expects a new `PagingSource` each time. Handing back the same, already invalidated instance is probably what makes the second generation fail, so the list breaks on its first refresh.

The code seems to offer two fixes: turn `transactionsSource` into a factory, or build a new source from scratch in the block. Either one would change how the view model exposes its source, and other code may depend on that, which I'd still need to check. A lighter route is to return a fresh anonymous `PagingSource<String, SpendingItem>` from the factory each time. It delegates `load` and `getRefreshKey` to `viewModel.transactionsSource`. The loading and the refresh-key logic stay in one place, and Paging gets a distinct instance per generation whose invalidation it can own. One edge case to think about: Paging only ever invalidates the wrapper, never the shared delegate. So I have to trust that `transactionsSource.load` doesn't refuse work based on any invalidated flag of its own. That looks likely but needs a look. The block will need imports for `PagingSource`, `PagingState` and `SpendingItem`.

The test should drive the real path. It runs `GetTransactionsBlock` against the view model, collects `transactionPages` from state in `viewModelScope` with `collectLatest`, and feeds each `PagingData` into a plain `PagingDataPresenter`, recording every generation. Once the presenter's snapshot has items, it calls `refresh()` and waits for one more generation to arrive. Then it asserts the count went past what it was before the refresh. That pins down that a refresh yields a new listing rather than failing.